On the group-buy info screen (type B), the "group closed" notification can fire more than once, or at a stale time, when the view model's data is reloaded. Each reload starts another countdown to the end time, and earlier countdowns keep running. Separately, tapping the partner-web action before the group product data has loaded crashes the app. The screen should announce closure only once, at the current end time. A partner-web tap with no loaded data should do nothing instead of crashing.

Right now `observeGroupBuyClose` launches a fresh coroutine in `viewModelScope` every time it is called. The coroutine computes the wait from `endTime`, delays, then posts `groupBuyClosedEvent`. Nothing tracks the returned job, so every call leaves the earlier countdowns alive. If the method runs again after a refresh, say with a new `endTime`, the old coroutine still fires at the old deadline, and several of them can emit the event one after another. That is the cause of the duplicate or early "closed" events.

I'll keep the launched job in a nullable `Job` field and cancel it before launching the next one, so only the latest countdown survives. I still return the job, so callers that use the return value keep working. I prefer cancel-and-replace to a guard that skips launching when a job already exists, because a guard would keep the stale `endTime` after a refresh. Edge cases: if `endTime` has already passed, the new coroutine returns at once without emitting, but the older job is still cancelled, which is right. When the view model is cleared, scope cancellation still ends the wait. The field needs no extra lifecycle handling.

In `handleActionType`, the `GO_TO_PARTNER_WEB` branch uses `groupProdsTypeB!!`, which throws if the data isn't loaded yet. Wrapping it in a `let` turns that case into a no-op. I'm deliberately leaving `externalUrl!!` as it is, since this task only covers the missing-data case. Tests should cover two things. First, calling the observer twice with different end times emits exactly one event, at the second deadline. Second, the partner-web action with null data emits nothing and doesn't throw.